The frame selection screen passes bare integers to Android framework calls: the window feature request, the grid layout height, and the grid stretch modes. The values are correct, but a reader cannot tell what 1, -1 and 0 mean without the comments beside them, and those comments can drift out of sync with the code. Please replace these literals with the framework's named constants so the code documents itself. Trim the comments to the parts that still add information. The adapter's "layout_inflater" string lookup has the same problem. Runtime behaviour must not change.

In onCreate, Frame_select calls requestWindowFeature(1) before setContentView. A comment explains that 1 is FEATURE_NO_TITLE. The two grid setup methods each build a LinearLayout.LayoutParams with a computed width and a height of -1. They then call setStretchMode(1) on gvFrameList and setStretchMode(0) on withoutbglist. Comments beside these calls translate -1, 1 and 0 into MATCH_PARENT, STRETCH_SPACING and NO_STRETCH. The second grid method has no comment beside these calls, so its -1 and 0 are unexplained there.

Nothing is broken at runtime. The problem is readability, and the comments add a second thing to maintain. Swapping in Window.FEATURE_NO_TITLE, LinearLayout.LayoutParams.MATCH_PARENT, GridView.STRETCH_SPACING and GridView.NO_STRETCH makes the numeric glosses unnecessary. The constants compile to the same values, so the screen behaves exactly as before. Window needs an import, and GridView and LinearLayout are already imported.

I still want to keep some of the comments, because they carry information the constants do not. The reminder that the feature must be requested before setContentView stays. So does the note that the LayoutParams type must match the grid's parent layout. I keep the note that extra width goes into the gaps and that the second grid uses NO_STRETCH, but without the numbers. I considered ViewGroup.LayoutParams.MATCH_PARENT, but LinearLayout.LayoutParams.MATCH_PARENT reads naturally next to the constructor it is passed to. It is the same inherited value.

The same cleanup applies in HorizontalListviewAdapter, where getSystemService("layout_inflater") becomes Context.LAYOUT_INFLATER_SERVICE and its explanatory comment goes away. That file probably already imports Context, but I need to confirm it compiles. Other places in the project may use similar literals and still need a look, though I'll keep this change to these spots.

A unit test has little to check here because the values are identical. The useful check is manual or instrumented. The frame screen should still open without a title bar, and the first grid should still fill its parent's height. The first grid should still spread spare width into the gaps, and the second should not. The horizontal list items should still inflate normally.